The Bally reward button is wired to an older actions contract. The screen reaches into the view model's separate `actions` object and calls a tab-specific method to open the GalvoLix tab. The button should depend on the reward-specific button actions contract instead, with the view model itself acting as the input and the tap exposed as a generic primary action. The composable should also stop being part of the module's public surface. This keeps the button reusable, keeps callers from coupling to navigation details, and avoids name clashes with other layout helpers.

Today `BallyRewardButton` is public. It imports `RewardButtonActions` from the `actions` package and hands `viewModel.actions` to `BallyGalvoLixOptIn` and `BallyGalvoLixOptOut`. It does this in all three branches: opted in, opted out, and the outer else. Both child composables handle a tap by calling `inputs.openGalvoLixTab()`. In the opted-in layout only the coin image is clickable. In the opted-out layout it is the whole rounded box. The button is tied to a nested actions holder and to a method named after one destination tab.

I'm switching the import to the `RewardButtonActions` in the `rewardactions` package. I'll pass `viewModel` directly as `inputs` everywhere, and call `onPrimaryAction()` from both clickable spots. I chose that over keeping `viewModel.actions` and only renaming the method, because the goal is for the view model to satisfy the contract itself. Then the composable has nothing extra to reach through. This only compiles if `BallyRewardButtonViewModel` implements the `rewardactions` interface and that interface declares `onPrimaryAction`. That still needs a look, because I'm not touching other code files here. I also need to check that the two child composables' parameter types refer to the newly imported interface and not the old one.

I'm making `BallyRewardButton` internal. Any caller outside the module would break, so I should search for external uses first. `BallyGalvoLixOptIn` and `BallyGalvoLixOptOut` stay public as they are. I'm renaming the private `getOptInConstraintSet` to `getRewardButtonOptInConstraintSet`. It is private, so nothing outside can depend on it, but the generic name probably collides or confuses with similar helpers nearby. The layout ids "rewardImage" and "rewardBalance" stay as they are. The comment above the helper warns that the constraints silently stop applying if those strings drift.

A test should check the tap behaviour: tapping the coin image in the opted-in state triggers the primary action exactly once, and tapping the balance text does not trigger it. In the opted-out state, tapping the box triggers the primary action once. The test should also confirm the outer else branch still renders the opted-in layout, and that image and balance are still positioned by the renamed constraint set.